The class in app.ui2 that models an element's visibility (visible, hidden, collapsed) is named JsonWrapper. That name says nothing about what it represents, so code checking visibility modes is hard to read. It should be renamed to say what it is, and every use should be updated.

Today every caller treats app.ui2.JsonWrapper as a visibility value. PageComponent keeps a field of that type, builds it from booleans in show() and hide(), from "collapsed" in collapse(), and from the "visibility" JSON string. isVisible() compares getMode() against JsonWrapper.Mode.VISIBLE. In LaunchDataStore, the measured size is recorded for VISIBLE elements, and for COLLAPSED elements width and height are set to MATCH_PARENT. The class has one job, so the generic name only hides intent. I am renaming it to Visibility rather than adding a second type or a wrapper alongside it.

This is a pure rename. The constructors, getMode(), the Mode constants and toString() keep their behaviour. Every importer has to switch to the new name: LaunchDataStore, PageComponent, SwipeTouchHandler's debug-mode collapse, and ActionDispatcher's "visibility" property path, which uses toString(). I will rename the local variable and the comment there too. Other references across the project still need a search. Tests should confirm that the same mode checks and the same toString output come from the same inputs.